The Xianlang renderer registration builds its MobRenderer through a lambda that assigns the renderer to a local variable and then returns it. That extra step is noise. The factory should read as a single expression while still giving the same renderer, model, shadow size and texture.

Right now registerModels passes RenderingRegistry.registerEntityRenderingHandler a lambda with a block body. Inside it, an anonymous MobRenderer subclass is built with a new ModelXianlang and 0.5f, and it overrides func_110775_a to return the dinomia:textures/xianlang.png location. The result goes into customMobRenderer, which is returned straight away. That local does nothing. The same cleanup is under way in other parts of the mod, where unused x/y/z, world and source-entity locals are being dropped from spear and armor tick code.

I'll turn the lambda into an expression lambda that returns the anonymous renderer directly. I'm keeping the anonymous class instead of pulling it out into a named renderer class, because a named class would be more churn than a single factory needs. Nothing about behaviour changes: same constructor arguments, same override, same texture string, and the @OnlyIn(Dist.CLIENT) annotation stays. A check should confirm that Xianlang entities still render with that texture and with a 0.5 shadow.